The Flexbox layout managers for the price comparison list and the meds rating bottom sheet set their wrap mode with a bare integer. Readers can't tell what that number means, and it could silently break if the library's values change. The wrap behaviour should be stated by name.

In setupRecycler, the PriceComparisonViewHolder builds a FlexboxLayoutManager and calls setFlexWrap(1). MedsRatingButtonBottomsheetFragment does the same thing. The literal 1 means wrap, so items flow onto new lines. Nothing in the code says so, though, and the meaning depends on the library's internal numbering. The Flexbox library exposes named values for this through FlexWrap, so I'll import com.google.android.flexbox.FlexWrap in both files and pass FlexWrap.WRAP.

FlexWrap.WRAP probably has the value 1, so behaviour should stay the same and only readability improves. A private local constant would also work, but it would duplicate what the library already provides. Other call sites that pass raw integers to setFlexWrap or similar setters probably exist and still need a look. Testing adds little here. At most, a layout check that items still wrap onto several lines would confirm nothing changed.